Composables across the app read text styles and colours from the theme through one-letter fields on the typography and colour-scheme objects, such as `.h`, `.l`, `.s` and `.a`. Nobody can tell which style or colour role a screen uses, and mistakes like picking the wrong body size or muted colour are easy to make and hard to catch in review. I want every such read in this map info content, and in the other sheets and screens, to name the Material role it means. Rendering must stay exactly as it is today.

In this file, the map info content reads the typography local `j0.L2_2.a` and casts it to `j0.J2_2`. It takes `.h` for the title, the value text and the heading, and `.l` for the body and subtitle text. The subtitle colour comes from `j0.M_2.s` on the colour-scheme local `j0.P_2.a`. The results go straight into `j0.B2_2.b`, which takes the colour as a plain `Long` and the style as its own argument. The code works, but a reader cannot tell which text style `.h` is, or whether `.s` is a surface colour or its "on" variant.

The fix is to read each slot by its role name. On typography these are `titleMedium` for the old `.h` and `bodySmall` for `.l`. The other files also use `bodyMedium` for `.k` and `titleLarge` for `.g`. Colour roles are typed values, not raw longs, so each colour read becomes something like `onSurfaceVariant.value.toLong()`. That keeps the argument type the text call expects, and I don't need to change `j0.B2_2.b` or its call masks. I could add a small helper or extension for the colour conversion. I won't, because that adds a name every call site has to learn. Inline conversion keeps each site readable and uniform.

The main risk is a wrong mapping. If a letter is paired with the wrong role, the screen still compiles but looks slightly different, and nobody will notice. I need to check each letter against the field order of the typography and colour-scheme classes before I rename anything. I also have to keep the same letter mapping in every file. That covers the cancel-ride sheet (`.A` to `outline`), the screen content (`.z` to `onErrorContainer`, `.a` to `primary`), the form block, and the remaining call sites. Calls through `j0.W1_2.p(composer)` return the same typography and need the same renames. Derived colours, such as `G0.r_2.c(0.7f, accentColor)` here or the 0.25 divider alpha elsewhere, should keep their factors unchanged.

For testing, a screenshot or semantics test of the map info card should show the same title weight, body size and subtitle colour as before. A small unit check could also pin that `onSurfaceVariant.value.toLong()` equals the value the old field produced for the default scheme.